The DAO implementations in app.dao hold their database as a y2.j_2 and call it through single-letter methods: b(), c(), p() and f(). A reader cannot tell from the code that these are the usual transaction steps. The class comments even have to describe the pattern in those letters ("pairs c() with p()"). The DAOs should hold a RoomDatabase and call its named transaction methods, and the comments should use the same names. Behaviour should stay exactly as it is. The point is that the write paths and their error handling can be read and reviewed at a glance.

Every write in ArticleCategoryDaoImpl follows the same shape, and the sibling DAOs match it. It calls b() on the database, then c(). Next comes the work, either insertAdapter.insert or statement.executeUpdateDelete(), then p(). Last, f() runs in a finally. In deleteAll, the statement from deleter.acquire() is handed back through release() in an outer finally. That shape is Room's usual transaction sequence. I read b() as assertNotSuspendingTransaction, c() as beginTransaction, p() as setTransactionSuccessful and f() as endTransaction. So I am changing the field type to androidx.room.RoomDatabase and using those names at each call site. I keep the order and the try/finally nesting as they are.

I am doing this as a rename, not as a helper that wraps the begin, success and end steps. The other DAOs that change with this one (ExpectedSalaryTypeDaoImpl, JobFilterWorkExpDaoImpl, RecentSearchDaoImpl) use the same inline pattern. Keeping it inline means each file differs only in names, which makes the change easy to check. The comments in all of them have to be rewritten to match, including the class Javadoc, the acquire/release notes and the note on getAll. That note says ArticleCategoryQuery wraps its read in the begin and success calls. ArticleCategoryQuery itself probably still calls the short names and needs a look. So does whatever constructs these DAOs and passes in the database. Those callers must pass something typed as RoomDatabase, or compile against that type.

I am leaving getAll's call to y2.n_2.a(this.database, true, ...) alone. The argument's type changes, so I need to check that y2.n_2.a accepts a RoomDatabase. The odd true flag stays as it is, since this work is naming only. Tests should confirm three things. A successful insertAll or deleteAll commits. A throwing insert or executeUpdateDelete rolls back with endTransaction still called. The delete statement is always released, even when beginTransaction throws.